The JSON adapter for GenerateConfirmationCodeRequest.Attributes relies on the unclear imports tf.n_2 and vf.b_2 and calls single-letter methods (b_2.n, b_2.g, writer.c, writer.x, writer.w). It should use Moshi's own writer and error helpers by their real names, so it builds against the standard library and is readable. Parsing and output must behave exactly as they do now.

Today the adapter reads a single phoneNumber field. A JSON null throws at once through b_2.n, and an absent key throws through b_2.g after reader.endObject(). An empty string is still accepted. Writing goes through writer.c(), writer.x("phoneNumber"), the string adapter and writer.w(). Judging by the arguments and where they sit, these calls are Moshi's unexpectedNull, missingProperty, beginObject, name and endObject under names that are unclear. The sibling adapters in phone.network, ui.network and internal.network have the same pattern, so this is one edit repeated across files. I will import com.squareup.moshi.JsonWriter as n_2 and com.squareup.moshi.internal.Util as b_2, and call each method by its real name.

I alias the imports instead of renaming every use to JsonWriter and Util. That way any remaining n_2 or b_2 reference elsewhere in the file still resolves, the edit stays small, and this file matches its siblings. NextStep_PhoneNumberJsonAdapter also overrides a method named c, which becomes toJson. I need to check that this file's writer override already uses the toJson name. Behaviour must not shift. The field name and JSON name passed to the helpers stay "phoneNumber", and the null check still happens inside the loop before the object closes.

Tests should cover these cases:
- {"phoneNumber":"x"} round-trips.
- {"phoneNumber":null} and {} each fail, probably with a JsonDataException, and the error gives the right path.
- "" parses.
- Serializing writes exactly one phoneNumber key inside an object.